The session graph's fallback aggregator for metrics and logs is built with a no-argument EventAggregator2 constructor. Meanwhile the session module's operational-metrics source now builds EventAggregator2 from a builder's parts: a graph-holding argument, a signal, a type filter, a context provider, a store map and two limits. The fallback should be built the same way: no stores, never signalled, uploading nothing.

Today ServiceGraphBase declares aggregatorProvider as a DoubleCheck around EventAggregator2::new, a no-argument construction. SessionModule's createOperationalMetricsSource builds EventAggregator2 with seven arguments taken from a builder: argumentCheck, signal, transformer, contextProvider, storeMap, batchLimit and sizeLimit. The first argument is checked as EventAggregatorDependencies, and the aggregator later reads component as the ServiceGraph for its schedulers. To build the fallback the same way, I need an EventStoreBuilder from EventStoreFactory.builder(this). That factory casts the session to EventAggregatorDependencies, so ServiceGraphBase has to implement that interface as well as Session. Otherwise the cast fails at runtime when the provider is first asked.

For the fallback, I take argumentCheck, storeMap (empty, since nothing is added), batchLimit and sizeLimit from the builder. I don't take the builder's signal and transformer, because they are null until set. Instead I pass er3.never() so it never publishes, and a j62 filter that returns Boolean.FALSE for every type, so no type is uploaded. contextProvider stays null. I keep the DoubleCheck so construction stays lazy, because the builder reads the graph only when the provider is asked. A test should check that the session's aggregator builds without error, has no stores (pending count zero), and publishes nothing even when asked. It is probably also worth confirming that the aggregator's component resolves to this graph.